The activities cast the results of findViewById explicitly, as in (ImageButton) and (LinearLayout). The IDE and lint flag these as redundant casts. After one casts to LinearLayout, SplashActivity also has an import that only the cast uses. The goal is to clean up these warnings across the activities without changing behaviour, so the code reads more simply.

In SplashActivity, onCreate assigns nextButton by casting findViewById(R.id.nextBtn) to ImageButton. It passes findViewById(R.id.adContainer) and findViewById(R.id.nativeView) to Ads.loadBanner and Ads.loadNativeAd, each wrapped in a (LinearLayout) cast. With AndroidX, findViewById is generic and infers its type from the assignment target or the parameter type. So the casts are redundant wherever the target type is fixed. For nextButton the field type is enough. For the Ads calls, inference works only if those parameters are declared as one concrete type. That is probably LinearLayout, because SettingsActivity already passes a LinearLayout bannerContainer. I still need to check the Ads signatures, because any overloads would make the call ambiguous without the cast.

Once the casts are dropped, the android.widget.LinearLayout import in SplashActivity has no other use, so it goes too. The same cleanup applies to SettingsActivity and ScreenMirroringActivity. There the ImageView and CardView field assignments and the loadNativeAd call lose their casts. Runtime behaviour is unchanged, because a wrong view type would still throw ClassCastException, only from the implicit cast. A clean compile and a launch of each screen cover it.